The offline detail presenter no longer builds. The comment view callback interface has moved under a shared details-callbacks container, and the paging hook that stores the next-page URL has been renamed in the presenter hierarchy. It needs to compile again and load offline comments exactly as before.

OfflineDetailPresenter takes a NormCommentViewCallback in its constructor. It resolves that name without an import, so the interface probably used to sit beside it in the same package. Now it lives nested inside NormDetailsCallbacks, so I need the nested import. In doNext the presenter calls updateNextUrl(next, false) and stores the result in cacheKey. In BaseCommentPresenter that method is now updateCacheKey, and extractNextUrl becomes extractCacheKey. The override probably comes from a shared parent interface or class, so the old name won't resolve anywhere. I'll switch to the new name rather than keep a forwarding alias, because two names for one hook is exactly the confusion the rename removes.

Behaviour should not change. updateCacheKey still reads next.data.nextUrl. It returns null when next or its data is null, assigns cacheKey, and notifies paging state with loadMore false before setupAdapter and switchState(4) run. The same rename swaps isContentEmpty for hasContent without touching its logic, so I should check whether this presenter overrides or calls it. A test should show that after doNext, cacheKey equals the list's nextUrl, or null for null input, and that the adapter is set and the state is 4.